Three repository methods take an argument that they never pass on to the server: `app` when fetching certificates, and `v` when loading chat dialogs and when creating a dialog. Callers' values are silently lost. These values should actually reach the backend requests, so the server can serve the right app and API version.

In RepositoryImpl, `getCertificates(cityId, app)` calls `garnetixService.getCertificates(cityId)`. `apiLoadDialogs(dialogsRequest, v)` and `apiDialogCreate(request, v)` call the chat service with only the request. The extra parameters exist in the repository signatures but are dropped at the service call. So the server probably falls back to a default app or version, whatever a caller asks for.

The fix is to forward `app` and `v` to the service calls. That only compiles if the service interfaces accept them. I still need to check the Retrofit declarations on `garnetixService` and `chatService` for the matching parameters and their query names. Forwarding is better than dropping the parameters from the repository, because callers already supply these values on purpose. A test should check that the outgoing request carries `app` for certificates and `v` for both dialog calls.